The helper that `decodeString` in `AppOpenAdLoadListener` relies on is hard to follow. Its class is named `j_2`, and its shared lock, loop position and offset fields have single-character, unreadable names. One of those fields even shares its name with a method on the same class. Anyone reading or maintaining this code cannot tell what each piece holds without tracing every use. The class and its fields should have descriptive names that state their roles. The decoding results must stay exactly the same.

Right now `decodeString` turns the text into a char array and locks on the static `j_2.ﻛ`. It passes the array through `j_2.ﻐ(-6393670369053821726L, string, args)`. It then loops with the static `j_2.ﾒ` as the position, starting at 4. Each step sets the static field `j_2.ﻐ` to the position minus 4 and multiplies that by the same constant to get a seed. It XORs the current char with the char at position modulo 4 and with the seed. At the end it returns everything after the first four chars. None of this is wrong. The names just hide what each member does. `ﻐ` is both a field and a method name, which makes it even harder to read.

I'll rename the class to `SeedDecodeState` and name the fields by their roles: `lock` for the monitor, `index` for the loop position and `offset` for the position minus 4. That also separates the field from the method. The preparation method keeps its current name, because nothing here shows enough about it to pick a better one. I'm leaving the algorithm alone on purpose. I won't move the state into locals, even though the synchronized block suggests that could work. That would be a behaviour change, and it belongs in its own step.

The class definition itself has to change. Every other file that refers to `j_2` or these fields probably needs a look as well. A test should decode a few sample inputs with varied `args` and confirm the output is identical before and after. It should include inputs only a few chars long, since the loop starts at position 4.